Query results from the local database come back as hand-built JSON text. A column value holding a double quote, a backslash or a line break breaks the JSON. A null column comes out as the text "null" in quotes. Every value should read back exactly as stored, and an empty column should read back as JSON null.

Today DbUtil builds each row by appending the column name and then wrapping cursor.getString(i) in literal double quotes, with no escaping at all. A name like 王"五\ followed by a newline ends the string early or leaves a bare control character. The parser in queryAllById's callers then fails or reads the wrong value. A null column goes through string concatenation, so it becomes the quoted string "null" and can't be told apart from someone actually named null. The class comment says the JSON is built by hand. Rewriting the whole builder around JSONObject/JSONArray would be the bigger change and could shift key order or the reply envelope. I'd rather keep the hand-built shape and just emit each value properly: JSONObject.quote(value) for non-null values, which handles quotes, backslashes and control characters, and a bare null otherwise. Column names are left as they are, since they come from the schema.

The existing DbUtilTest covers plain rows. I'll extend it by inserting one row whose name has a quote, a backslash and a newline, through a bound parameter, plus a row with a null name. Then I'll assert that the first round-trips exactly via getString and that the second reports isNull("name").